The mandate processing options panel does not show the "auditing required" and "authorisation required" check boxes in the file upload and host-to-host sections; only the audit options panel appears. Users cannot see or change these settings for either channel. Both check boxes should appear in each section, at their natural width on the left.

The panel already keeps the fields fuAuditingRequired, fuAuthorisationRequired, h2hAuditingRequired and h2hAuthorisationRequired. But the methods that build the file upload and host-to-host option panels only add auditOptions, then a horizontal glue, to the FluentGridBagHelper. So the check boxes are never placed in any container and never show. Each of these methods wraps its helper around a new JPanel with a titled border. In the helper chain, fillHoriz and weightX(1.0f) come after auditOptions is added, so they probably apply only to the glue. That is why the glue takes the extra width and the audit panel stays at its preferred width on the left.

The simplest fix is to add the two check boxes to the same helper chain, in front of auditOptions, with the same default constraints. They then sit in one row at their preferred widths, and the glue still takes the spare space. I don't want a separate row or sub-panel here, because that would break the left-packed look the existing comment describes. I still need to check that the check boxes are created before these builder methods run, so nothing null is added. A test on the options screen should confirm that each section holds its two check boxes. It should also confirm that their values load and save.